The music-making flow passes plain values around wrapped in Kotlin's internal `Ref` holder types. The "needs mixing" boolean, the OSS config bean and the URL string builder all travel inside these mutable boxes. That makes the task, the upload callback and the product callback harder to read and ties them to a compiler-internal API. The same values should be passed directly, with no change in behaviour.

Today `EditActivity.make` reads the NEEDMAKE preference into a `Ref.BooleanRef` and hands that box to `MakeMusicTask`. The task checks `flag.element` only once, at the start of `run`. When the OSS config is present, it wraps the non-null `aliOssBean` in a fresh `Ref.ObjectRef` just to construct `MakeMusicBatchCallback`. That callback in turn boxes its `StringBuilder` in another `ObjectRef` and passes the box to `MakeMusicProductCallback`. Nothing reassigns any of these boxes after creation, so the indirection does no work. The StringBuilder is itself mutable, and sharing the builder reference gives the product callback the same URL text. The `mp3_url` comment relies on that.

I'll change the constructor parameter types to `Boolean`, `AliOssBean` and `StringBuilder`. That means touching `EditActivity`, `MakeMusicTask`, `MakeMusicBatchCallback` and `MakeMusicProductCallback` together, dropping the `kotlin.jvm.internal.Ref` imports, and replacing every `.element` access. A `@Volatile` var or an AtomicBoolean would keep the mutability, but nothing needs it. The flag is read once on the worker thread, and passing it by value fixes its value when the task is constructed. The `aliOssBean != null` check already narrows the type, so passing it non-null is sound. A test should pin down three things. With the flag false, mixing is skipped and `editModel.path` is reused. The URL logged and sent as `sb.toString()` still matches the uploaded object's URL. `mp3_url` in the product callback still matches that same text.